The battery widget piles up broadcast receivers. Whenever the widget updates, it adds another application-wide listener for the home key and never removes the one before it. One home-key press then wakes the widget service several times. The service has a similar problem: every time it starts, it registers its battery receiver again, and it never unregisters when it is destroyed. I want exactly one home-key listener and exactly one battery listener no matter how many updates or restarts happen, and none left once the service is gone.

Right now `onUpdate` registers a new anonymous `BroadcastReceiver` on the application context every time it runs. The receiver for that registration is only referenced inside the call, so the code can never unregister it. Each update adds one more, and a single `ACTION_CLOSE_SYSTEM_DIALOGS` then fans out to every one of them. In `WidgetService.onStart`, `registerReceiver(batteryReceiver, filter)` runs on every start and has no matching unregister anywhere, including `onDestroy`.

For the home key, I'll keep the last registered receiver in a static field. `onUpdate` will unregister it before registering a new one. It has to be static because a fresh provider instance handles each broadcast. A per-instance field would be empty every time, so it couldn't catch the earlier receiver. I'd rather not register once and skip later calls. Each new receiver calls back into its own provider instance, so replacing it keeps the newest instance wired in. For the service, a `registered` flag tells `onStart` to unregister before it registers again. `onDestroy` also unregisters when the flag is set, which avoids an `IllegalArgumentException` when the service was never started.

Tests need a `@Before` that resets the static field to null, because each test behaves like a new process. Otherwise a receiver from an earlier test would be unregistered against a different application. One test should run `onUpdate` twice, broadcast the close-dialogs intent, and check that only one service start results. Another should check that exactly one receiver matches `ACTION_BATTERY_CHANGED` after the starts, and zero after destroy. To do that, `runRequestedService` in the test helper has to return its `ServiceController`.